The activity view fields use inconsistent naming: some carry an "m" prefix (mToolbar, mToolbarTitle) and others use type-suffix abbreviations like downloadListRv and downloadTv. This activity should follow the same descriptive, prefix-free naming being applied across the other activities, so field names read the same everywhere. Binding behaviour and the error messages must not change.

VoiceDownloadListActivity_ViewBinding binds four views to the activity: the toolbar (common_toolbar), the title text (toolbarTitleTv), the recycler view (rv_voice_list) and the download text view (tv_voice_download). It assigns them to mToolbar, mToolbarTitle, downloadListRv and downloadTv, then sets each to null in unbind. The plan is to rename the activity's fields to toolbar, titleView, listView and downloadButton, which matches the sibling activities, where the toolbar pair also becomes toolbar and titleView. Because this binding class writes the target's fields directly, it has to follow the rename in both the constructor and unbind. Otherwise it no longer compiles against the renamed activity.

I leave the third argument of each findRequiredViewAsType call alone, so the string "field 'mToolbar'" and the others stay as they are. These strings only go into the IllegalStateException message when an id is missing or has the wrong type. Keeping them means the failure text stays the same, though it now names the old field. The resource ids and view types also stay the same. The activity class itself, and any other code that reads these fields, probably needs the same rename and still needs a look. A check should confirm that binding still finds all four views and that unbind clears all four, with a second unbind still throwing "Bindings already cleared."